Several list screens that open a detail view pass the tapped item through a Bundle with an explicit cast to Serializable, plus an import that exists only for that cast. The cast is redundant noise and triggers lint warnings. Cleanup is wanted with identical runtime behaviour.

In MyReportActivity the item click handler builds a Bundle and calls putSerializable with "ReportDetail" and a cast of mMessage.get(index-1) to Serializable. The import of java.io.Serializable exists only for that cast. The element type of mMessage is probably a model bean that already implements Serializable. If so, the cast is a no-op upcast that the compiler and lint flag as redundant. I'll confirm that the bean declares it. If it doesn't, dropping the cast will fail to compile rather than fail quietly, so the build is the check. Neither the index-1 header offset nor the "isPublic" extra changes.

The same pattern shows up in PublicReportActivity, CaseRetrievalActivity, RetievalResultActivity, InfoListActivity and InfoViewActivity. I'll clean them all together so the code stays consistent, including the redundant View cast on findViewById in InfoViewActivity. No behaviour changes, so a successful compile plus a quick tap-through to each detail screen is enough.